The start-screen test only checks that the splash loads assets and then shows the start menu after one sign-in and the banner. It never checks what happens to the theme music for a player who has muted sound. A regression could make the theme play audibly despite the mute setting, or stop starting at all, and the suite would not catch it. The test should confirm the theme still starts, at zero volume, when muted.

Starting the theme on the splash is probably meant to follow the sound preference: when the "muted" flag in the "FF16SoundPrefs" preferences is set, the theme should still start, just at zero volume, so that unmuting later does not need to restart it. That needs a look in the splash code, but the existing test drives the flow from create() through render() and the loading loop without looking at audio at all. A real Music instance is not usable in the headless setup that GdxTestSupport provides, so I mock Music and assign it to AssetLoader.themeTune.

The order matters. The muted flag has to be written and flushed before game.create(), in case the sound setting is read during creation. The mock has to be in place after create(), which may load or reset assets, but before the first render(), which is probably where the splash starts the theme. After that first render I verify setVolume(0f) and play() on the mock, next to the existing check that loginGPGS is never called before loading finishes. The rest of the flow stays as it is. I rename the test so it also covers the muted theme. An unmuted case would be a natural follow-up, but this one pins the edge that is easiest to break.